The calculator mangles decimal numbers and gives wrong answers in several places. Typing 1, dot, 0, 5 shows "15" instead of "1.05". A bare number turns into "5.0" on screen as soon as an operator follows it. A square root stops reading at the dot, so √2.25 is taken as √2. A single-digit root such as √9+1 drops the rest of the sum. Percent on "1+2.5" splits at the dot. After deleting back to a digit, "=" stops working. The screen should keep numbers exactly as typed, and every result should match what the user entered.

Today `numberClicker` strips a trailing ".0" from `expression` before it appends the new digit, and strips it again for display. It then calls `updateResult(expression.isDigitsOnly())`. When that flag is true, `updateResult` replaces `expression` with the engine's result (the root branch shows this with `if (isDigitSOnly) expression = result`, and the plain path probably does the same). So a lone "5" becomes "5.0". The ".0" stripping exists only to undo that rewrite. It cannot tell a rewritten "5.0" from a user who has just typed "1.0", so it wipes out real input: "1.0" followed by 5 becomes "15". The cleanest fix is to stop the rewrite at its source. I will call `updateResult(false)`, drop both stripping steps, and show `expression` as typed, keeping only the `*`→x and "1√"→√ display substitutions. After that, "5+" stays "5+" and "200+10%" shows "200+20.0".

The root handling in `updateResult` collects the operand after the first `√` as a run of characters that pass `isDigitsOnly()`, so a `.` ends it. √2.25 is read as √2 and the ".25" is left dangling. I will let `.` join the run and stop only at other characters. There is a second bug here. When the operand is one digit, the `numberString.length == 1` branch sets `result` to just the root and never evaluates the rest of the expression, so √9+1 shows 3. The multi-digit branch already substitutes the root value and evaluates the whole expression. I will make that the single path for any non-empty operand and drop the special case. If `√` is the last character, the operand is empty and nothing is computed, as before. An operand with two dots will probably make `toFloat` throw, and the surrounding try should absorb that. I will also confirm that `expression.replace(endPlacement, …)` behaves sensibly now that the placement can contain a dot.

`percentClicker` has the same flaw. It scans backwards for the last character that is not a digit and counts `.` as one, so "1+2.5" splits at the dot. Excluding `.` from that test moves the split to the "+", which gives (1)*2.5/100 and a final 1.025. I will also correct the KDoc so it says "last operator" rather than "last non-digit", and the inline comment so it says a `.` belongs to the number.

After a delete, `inputEnded` is always set to true. `numberClicker` sets it back to false on each digit, so true seems to mean "ends in an operator", and the "=" handler probably refuses to evaluate when it is set. Deleting "12+34" down to "12+3" then leaves "=" dead even though the expression ends in a digit. I will derive the flag from the remaining text, true unless the last character is a digit, just as `sqrtPending` is already derived from it. An empty expression has no last character, so the flag stays true there.

Existing tests expect the old rewritten text. "5.0+" becomes "5+", "12.0+" becomes "12+", and the percent case becomes "200+20.0". The floating bubble test that expects "8.0+1" goes to "8+1", so that view shares the same input path and has to be updated with it.

A new test should cover each symptom on its own line. 1.05+1= should give 2.05. √2.25= should give "= 1.5", and √9+1= should give "= 4.0", which pins down the single-digit root. 1+2.5% should give 1.025. Finally, 12+34 with one delete and then "=" should give 15, proving that "=" works again after deleting back to a digit.